The chat screen tests check the partner's name through the title bar's own title accessor. That is not necessarily the text the user sees. Tests should assert the text shown in the middle of the title bar, and every test should check it the same way.

Today the tests in MessageTest and ChatTest compare "晴天" and "小鹿" against chat.titleBar.getTitle().toString(). That checks a value the library reports, not the TextView the user actually reads. It also ties each test to that particular TitleBar accessor. I would rather have one static helper on AppTest that takes a TitleBar and returns the text of its middle view. It sits next to click and the toast helper, so any subclass can assert a screen's title in one line. Both tests then call it on chat.titleBar.

The helper relies on the title TextView being child 1 of the bar, between the left and right views. That matches how I expect this TitleBar to lay out its children, but it is an assumption. If the layout ever changes, the assertion on the text fails loudly instead of passing silently, which is acceptable for a test helper. The assertions still pin down that opening a chat, either from the message list or after saying hello, shows the partner's name as the visible title.